Several names in the message list screen are misleading. A method-local service instance uses the `m` member-field prefix. A callback parameter is called `teste`. A caught exception is called `ignore` even though it is logged to Crashlytics. These names confuse readers about scope and intent. They should be renamed to describe what they hold, with no change in behaviour.

In `MessageListFragment`, the push-metrics block creates a local `LornedorService` from `AppHelper` and names it `mService`. That name reads like a field, which is wrong for a local that lives for one fire-and-forget `notifyPushReceived` call. The success callback's `OkResponse` parameter is `teste`, which says nothing about it. In the timestamp parsing, the `IllegalArgumentException` is bound to `ignore`, yet it is passed to `Crashlytics.logException`. The name contradicts what the code does with it.

I'll rename them to `service`, `okResponse` and `e`. All three are locals or parameters, so only their declarations and the single uses of `service` and `e` change; `teste` is never used. Behaviour stays the same: the metric call, the log messages, and the fallback to the current time all run exactly as before. The same `mService`-as-local pattern probably shows up wherever `createService()` is called, and the activities that do so should get the same treatment for consistency. Real `mService` fields, such as the one in `ServiceFragment`, must stay as they are. No new test is needed beyond confirming the build compiles and the existing behaviour holds.